The loyalty repositories and their factories and modules still point at the app's own copy of the request-data strategy interfaces, while other types such as LoadDataRequest already come from the shared components storage library. They should all use the shared library's versions so there is only one definition to keep in step.

The factory for HezzlGameBannerRepositoryImpl holds a Provider of IRequestDataObsStrategy typed over LoadDataRequest and IHezzlGameBannerPersistenceEntity. It already takes LoadDataRequest from ru.quararo.components.storage.repository.base, but it still takes IRequestDataObsStrategy from ru.ralrovik.mlk.storage.repository.strategies.base.observable. The repository it builds is moving to the library's IRequestDataObsStrategy in ru.quararo.components.storage.repository.strategies.observable, so the factory has to follow. Otherwise the provider type and the constructor parameter type are two unrelated interfaces with the same name, and the build breaks. Only the import changes. The generic arguments and the provider field stay as they are.

The same switch applies to the Hezzl and OffersSummary modules, providers and repositories, along with IRequestDataStrategy, Resource, FetchResource and ResourceError. RxResource and RoomRxSchedulers stay in the app. A clean build with Dagger graph generation is the real check. I also need to search for any leftover imports of the old package.